Our view models each build their own coroutine scope, usually on Dispatchers.IO, often with a hand-made job, and cancel it in onCleared. Some of them, such as the popular search terms view model, track a single job by hand. It is repetitive and easy to get wrong when a new launch is added. Background work should be tied to the view model's lifecycle in one standard way, so that nothing keeps running after the screen's view model is cleared.

In PopularSearchTermsFragmentViewModelImpl, init launches the popular-terms load on a fresh CoroutineScope(Dispatchers.IO). It keeps the Job in loadJob only so that onCleared can cancel it. Other view models repeat the same pattern with their own variants: a SupervisorJob added to each launch, a private ioScope, or a scopeJob combined into a local scope. Each one depends on a hand-written onCleared, and any launch that skips the stored job escapes cancellation. androidx's viewModelScope already provides a supervisor scope that is cancelled when the view model is cleared. So I am moving to viewModelScope.launch(Dispatchers.IO) instead of keeping a hand-made job per class.

Once this class has switched, its loadJob, onCleared override and CoroutineScope/Job imports are no longer needed. Where onCleared also does other work, such as removeObservers in the catalog list view model, it stays and only the scope cancel goes. viewModelScope's default dispatcher is Main, so Dispatchers.IO has to be passed explicitly to keep the work off the main thread. That keeps postValue correct. The try/catch already posts an empty list on failure. Cancellation is rethrown, probably, given the CancellationException import, so it should stay quiet. A test should check that clearing the view model cancels the load, and that null or failed loads still post an empty list.